Screens such as the home fragment are being moved off the old bitmap helper and onto `com.dangdang.core.utils.ImageUtils`. They call names that this class does not offer today, for example `cropBitmap` with a target width and height, plus a set of other image, path and small device helpers. The code therefore no longer compiles.

`ImageUtils` should answer to the names callers actually use. Where a name covers a real operation, it should behave sensibly: crop the centre of a bitmap to a given aspect ratio and size, or shrink a bitmap to roughly 100 KB of JPEG. Where a name is just another word for existing work, it should give the same result.

Today `ImageUtils` ends with `drawableToBitmap`. Judging by the calls I plan to route to, it probably also has `compressImage`, `getBitmapBounds`, `getRealPathFromUri` and `bitmapToPngBytes`; I should confirm those before relying on them. Callers like `HelloHomeFragment` now import this class and ask for `drawableToBitmap` and `cropBitmap(bitmap, width, height)`. They also use a spread of other names: `rotateBitmap`, `saveBitmap`, `readExifRotation`/`readPictureDegree`, `hideKeyboard`, `getVersionName`, `isAppInstalled`, `compressBitmap`, `toBytes`, and so on. None of those exist here, so the gap is naming, not capability.

Most of these already have an implementation elsewhere, so I plan thin forwarders rather than copies.
- Rotation, saving, sampled decoding, EXIF rotation, keyboard hiding, version name and install checks go to `CommonUtils`.
- The existing local methods get the short aliases `compress`, `toBitmap`, `decodeBounds`, `getPathFromUri` and `toBytes`.
- `getPathFromResult` forwards to `com.dangdang.utils.ImageUtils.getPathFromUri(context, data)`. It has to be fully qualified because that class shares the simple name. I still need to check that an overload taking an `Intent` exists there.

Rewriting every caller to the canonical names would also work. But the other files in this move are taking the same alias approach: `ImageLoader` gains `display`/`displayImage`, and `UrlRouter` gains many `open*` names. Keeping `ImageUtils` consistent with that lets callers compile unchanged.

Two methods need real code.

`cropToSize` takes a bitmap and a target width and height. It returns the bitmap untouched when the bitmap is null or either dimension is not positive. Otherwise it picks `scale` as the larger of the two target-to-source ratios, so the crop region covers the target. It clamps the crop width and height to the bitmap's size with `Math.min`, centres the region with integer halving of the leftover, and scales the cut to exactly width by height with filtering. `cropBitmap` forwards to it. The home fragment calls it only when the image's height-to-width ratio is larger than the view's, so the usual case trims top and bottom. The method must still handle the other orientation.

`compressBitmap` returns null for a null input. It encodes JPEG at quality 100, then steps down by 10 while the output is over 100 KB (by integer division by 1024) and quality is above 10. Quality therefore never goes below 10, and a large image may still end above the target. It decodes the final bytes back to a `Bitmap` and returns null if anything throws. `compress(Bitmap)` overloads the existing `compress(String, int, int)` alias.

`isBlank` and `hasSdcard` are small local checks. `mkTempDirIfMounted` defers to `CommonUtils.ensureSdCardDirectory`.

I need to add imports for `Activity` and `Intent`. I should also check that `Environment`, `Uri`, `Drawable` and `ByteArrayOutputStream` are already imported, since the new code uses them.

Tests should pin down the following:
- `cropToSize` returns exactly the requested dimensions for both tall and wide sources, and the crop is centred.
- Null input or zero or negative sizes pass through unchanged.
- `compressBitmap(null)` is null, and a large bitmap comes back decodable.
- Each alias matches its target's result, for example `readPictureDegree` and `readExifRotation` agree on the same path.